When every user is removed, the saved users file is never updated, so the deleted users come back on the next start. Removing the last user should leave an empty saved state. Loading an empty or blank file should still produce a usable, empty user map.

Right now `persist()` writes only when `users` is non-null and `users.size() > 0`. Once the last user is removed, the map is empty, nothing is written, and the stale JSON stays on disk. The next load then brings back users that were deleted. The fix is to drop the size check and keep only the null check, so an empty map is serialized as `{}` and overwrites the file. I don't want to delete the file in that case instead, because writing the empty map keeps one code path through `FileUtils.writeToFile`.

Once empty maps can be persisted, the load side has to cope with them. Gson's `fromJson` can return null for blank or "null" content. If that happens, `Users.users` would become null and every later lookup would fail. So after deserializing I fall back to a new `HashMap` when the result is null. Tests should check two things: removing all users and reloading gives an empty map, not the old users; and loading a blank file gives a non-null empty map.